The comment list crashes when a commenter's phone number is shorter than 11 characters, because the masking assumes at least 11. Short numbers should still be shown, masked, instead of taking the list down. A null phone is still out of scope.

In convert, CommentListRvAdapter takes phone.substring(phone.length() - 11, ...) and then cuts at fixed offsets 3 and 7. When the phone has fewer than 11 characters, the first start index goes negative. Even once the start is clamped, for an s1 shorter than 7 characters, substring(7, ...) goes past the end. Either case throws StringIndexOutOfBoundsException inside the adapter and breaks rendering. I want to keep the existing mask for normal numbers and only make the short case degrade. So I clamp the start to Math.max(0, length - 11) and cap both cut points with Math.min(...) against s1.length(). I'm not adding a separate branch for short numbers, because clamping keeps the one expression and its output stays identical for inputs of 11 or more.

Edge cases. With 7 or fewer characters, the first three (or fewer) stay and "****" is appended, so a shorter phone's tail is hidden, as the updated comment says. With 8 to 10 characters, the last length minus 7 characters still show after the mask. Empty input gives just "****". Null still throws, and the comment keeps stating that requirement. GroupRvAdapter copies this mask, so it needs the same edit. Tests should pin "8612345678901" to "123****8901", plus a 5-character phone, a 9-character one and an empty one.